The book screen leaks database cursors. When it reloads its chapter list, the old cursor is never closed. If no cursor was ever loaded, onDestroy throws and skips closing the database. The list adapter also uses a deprecated auto-requery mode. Cursors and the database should be released reliably.

In the Buku fragment, the load path reassigns cursor from dbreader.getBuku(bukuid) without closing whatever cursor was there, so each reload leaks one. onDestroy calls cursor.close() first inside a try with an empty catch. When cursor is null, that throws, the exception is swallowed, and dbreader.closeDB() never runs. Guarding both spots with a null check fixes both problems. I keep the try/catch as it is and do not restructure it. BabView and SearchPasal get the same treatment, so the three screens stay consistent.

The adapter is built with super(act, cursor, R.layout.buku_listchild). That third argument is probably meant as a layout, but the constructor reads it as flags, so a layout id ends up turning on auto-requery. I'll pass 0 instead. Views still come from the inflater. A test should check that reopening the book screen and leaving it still closes the database.